The time picker's wheel-change listener goes by two names: `OnTimeSelectChangedListener` and `OnTimeSelectChangeListener`, which only extends it. `setTimeSelectChangeListener` asks for the "Changed" one, so callers mix names. I want one listener type whose name matches the setter, used by every screen.

Today `OnTimeSelectChangeListener` is an empty interface that extends `OnTimeSelectChangedListener`, and its comment calls it the same listener under another name. The builder's `setTimeSelectChangeListener` and its `a(...)` twin take `OnTimeSelectChangedListener`, and so does `TimeConfig.changedListener` in `TimePickerView`. Every caller imports the "Changed" name: BabyBirthFragment, HsBloodSugarActivity, HsBloodFatActivity, HsUricActivity (through `a`) and UcHealthArchivesStepSexActivity. I could keep "Changed" and drop the alias. But the setter is spelled "Change", so I make `OnTimeSelectChangeListener` the standalone interface and give it `onTimeSelectChanged(Date)`.

I keep the callback method's name, so each caller's override body stays as it is. Only the import and the anonymous class type change in each caller. The `changedListener` field keeps its name and just changes type. After that, the old interface probably has no users. I still need to search the whole project, including the code that fires `changedListener`, before I delete it. The build is the main check. A test should confirm that turning a wheel still delivers the date to `mBirthdayDate` or `bornDate`.